The join-Hof code in Cloud copies normalizedCode into a separate local, requestedHofId, and uses that alias for the Hof's join-request document, the user's own join-request document and the transaction call. The extra name suggests the two might differ. Drop the alias so the code reads plainly, with no change in behaviour.

Today the join path in Cloud assigns normalizedCode to requestedHofId and never reassigns it. It then uses requestedHofId in three places. It picks the Hof document under joinRequests keyed by the current uid. It picks the document under the user's own joinRequests keyed by the Hof id. It passes the id into joinHofTx inside runTransaction. Because the alias is just a second name for the same value, a reader has to check that the two never diverge. Using normalizedCode directly in all three places removes that check. The transaction arguments stay in the same order.

The same cleanup of pass-through locals probably applies elsewhere. Examples are place in the place picker and target in the article merge. This is a pure rename, so no new test is needed. The existing join tests should still show both request documents written under the normalized code and the transaction receiving that same id.